In the news list, cards in the single-image, three-image and wide layouts sometimes show the wrong picture. This happens when a card has no image, or too few images for the three-picture layout. The card shows a photo that belongs to some other story instead of the default artwork. It gets worse with fast scrolling, when recycled rows are rebound while image loads are still running. Each slot with no URL should reliably show its default drawable and stay that way. Showing a photo next to the wrong headline is confusing and looks broken. The same behaviour is wanted in the other list adapters that follow this pattern.

Each binding branch in XWMNewsLinerAdapter follows one shape. If the item's imgs list has enough entries, it starts a GlideApp request into the target ImageView with disk caching, a default placeholder and dontAnimate(). Otherwise it calls setImageResource with the same default drawable: xwmdefaut400_300, xwmdefaut640_240 or xwmdefaut640_360, depending on the layout. The three-image layout checks size > 0, >= 2 and >= 3 separately for firstImage, secondImage and thirdImage. The info layouts further down use info.getImgs() in the same way.

The bug comes from view recycling. When a holder was last bound to an item with images, Glide still has a request tied to that ImageView. The request may still be in flight. When the holder is rebound to an item without images, the else branch only sets a resource. It never tells Glide the view has moved on. The old request then completes and writes its bitmap over the placeholder, so a stranger's photo appears on a card with no pictures. Even with a finished request, leaving it attached means Glide may re-apply it, for example on lifecycle restarts.

The fix is to cancel the old request before setting the static drawable. A call to GlideApp.with(getContext()).clear(view) in each else branch does this. It cancels any pending load and frees resources tied to the view, and setImageResource then sets the final content. I prefer this to other options the code might suggest. Loading null with a placeholder would also replace the request, but it routes a "no image" case through Glide for no reason. Clearing in onViewRecycled would need a hook per view type in this base-class setup, and it still would not cover rebinds without recycling. The order matters: clear first, then set the resource, because clear may reset the view's drawable.

Edge cases. In the three-image layout, an item with exactly one or two images must clear only the missing slots. The slots that get a real load already replace their old request through into(). Each slot therefore gets its own clear inside its own else branch, and the size conditions stay as they are. A null imgs list takes the else path in every branch, which is what I want. The getContext() used for clear need not be the same one used for loading, since Glide's clear also reaches requests held by other RequestManagers. Every branch already uses getContext(), so that is consistent.

The same pattern exists across the project's adapters: HuoDongAdapter, MyBaoliaoAdapter, CreditGoodsListAdapter, MyCommnentAdapter, NewsLinerAdapter, XWMhomeGirdAdapter, LivingVideoAdapter, ExchangeRecordAdapter, LifeHorAdapter, LiveCommentAdapter, LifeGridAdapter and LifeListAdapter. Each gets the same one-line clear before its default setImageResource, covering avatars, thumbnails, goods images and covers. This includes branches with circle or round transforms; the transform only affects the loaded image, not the fallback. Other adapters I have not touched probably share the shape and still need a look.

For a test, I would bind a holder to an item with an image URL and hold that load back so it cannot finish. Then I rebind the same holder to an item with empty or null imgs and let the first load complete. The ImageView must still show the default drawable. For the three-image layout, a rebind from three images to one must leave secondImage and thirdImage on the default while firstImage loads the new URL.